The JAXB-bound configuration classes, including ChartTextTypeAxis and its nested types, override equals but not hashCode. Objects that compare equal can still hash differently, so they misbehave as keys in hash-based sets and maps. Equal instances should always produce the same hash code.

In ChartTextTypeAxis, the nested type holding autoRange, inverted and limits overrides equals(Object) by delegating to the strategy-based equals with JAXBEqualsStrategy.INSTANCE. The limits type holding min and max does the same. Neither overrides hashCode, so both fall back to identity hashing, which breaks the equals/hashCode contract. I could build a matching hashCode on the JAXB HashCode2 strategy, but a plain java.util.Objects.hash over the same fields that equals compares is simpler. It stays consistent as long as the field set matches.

These fields are scalars or nested objects, not lists, so I don't need to treat an empty list like a missing one. That normalization is only needed where equals handles lists that way. I still need to confirm that equals compares exactly autoRange, inverted and limits, and exactly min and max. The other classes with equals overrides get the same treatment. A test should build two equal instances, including ones with null fields, and assert that their hash codes are equal.